The logged-in Valririo account is read from several differently named fields on AppState: account, user, userInfo, session and loginAccount, each depending on where the code sits. In TakeoutOrderHandler, the takeout delivery order, customer lookup and order state requests take their access token from AppState.account. We want every caller to read the account and token from one agreed AppState field. That way all requests carry the same identity, and nobody has to guess which alias is current or still populated.

Right now TakeoutOrderHandler builds three ApiRequest2 calls: the TakeoutDeliverOrder one with "items", the SdkCustomer lookup by customerNumber, and the OrderStateResult call by orderNo. Each passes AppState.account.getValririoTocken().getAccessToken() as the token. Other places read the same logical account through AppState.user, AppState.userInfo, AppState.session or AppState.loginAccount. WebOrderAutoDispatcher, for example, issues the same three kinds of requests but reads them via userInfo. The result is a scattered set of aliases for one thing, and it is easy for one of them to go stale or stay unset.

The fix is to make AppState.valririoAccount the single source. In this file I only swap the token source on those three requests. The URLs, params, the default retry policy on the state request and the queueing all stay as they are. I'm not adding a helper to fetch the token, since every other call site already inlines getValririoTocken().getAccessToken(). A rename keeps this a mechanical sweep. The same swap is needed in ValririoApi's signing headers, HostClientManager's login and relogin, WebOrderAutoDispatcher, the weighing settings screens, OverseasPayUtil, KitchenPrintDispatcher and RecognitionTask. AppState.deliveryTypes also becomes deliverTypes in the dispatcher.

One edge case: if valririoAccount is null before login, these calls will throw, just as they would have with the old field. So I should check that it is populated at the point where the old aliases were set. A test should confirm that all three requests in this handler carry the valririoAccount access token, and that they match what ValririoApi signs with.